Two problems in the video producer's class list. When it is sorted by program, a class with no program name breaks section grouping. Also, the detail-class-videos request re-posts its event every time the sections are rebuilt. Grouping should tolerate missing program names, and the detail request should fire only once.

When sortByProgram is set, the section key is taken straight from item.getProgramName(). A class without a program gives a null key, which is then used to look up and probably store entries in sectionsMap. A null key likely causes trouble later when sections are built or labelled. The simplest fix is to map null to an empty string so those classes land in one unnamed group. I could reuse the "#" fallback that the other branch uses, but an empty key keeps them apart from that bucket. It still needs a check that an empty-titled section renders acceptably.

Separately, the detail_class_videos argument is read on every rebuild, and the comment says so outright. Each re-sort therefore posts DETAIL_CLASS_VIDEOS again and probably reopens the detail view. I'll remove the argument from getArguments() after the first pass and update the comment to match. A test should check two things: the event posts once across two rebuilds, and null program names group without errors.